Several view-building spots pass bare numbers where Android has named constants. One is a text size unit written as `1`, another is layout sizes written as `-1`/`-2`. Readers have to rely on comments to decode them. Replace these magic numbers with the framework's named constants so the code reads on its own, with no change in behavior.

In ScanResultAct the result text view calls setTextSize(1, 14.0F). A comment explains that unit 1 means COMPLEX_UNIT_DIP, so the text is 14dp. That comment exists only because the literal is opaque. The same habit shows up in other screens, which build layout params from -1 and -2 for MATCH_PARENT and WRAP_CONTENT. I'm cleaning those up together. Here I import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP, which has the same value, and then the explanatory comment can go.

I could keep the literal and trust the comment, but comments drift. The named constant also protects against someone mistaking the call for the single-argument sp overload. I'm keeping the comment about the 0xFF222222 Long-to-Int conversion, because that one explains something the code can't express. Nothing changes at runtime, so a quick visual check that the text still renders at 14dp is enough.